When a micro-course category has only one banner, the news screen downloads that single picture on the UI thread. While the network is slow, the screen freezes until the download finishes or fails. The screen should appear and respond right away, and the banner picture should be filled in once it arrives. The same is wanted for the download centre's single banner.

In the single-image branch of NewsActivity, the code builds the banner URL from getUrl().geturls() and the picture's Purl. It then calls ImageLoader.getInstance().loadImageSync(str), wraps the result in a BitmapDrawable and sets it as iv's background, all inside a try block. loadImageSync blocks the calling thread, which here is the UI thread, so a slow server stalls the whole screen. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. I'm not writing my own thread or AsyncTask, because the ImageLoader is already configured and does the work off the UI thread. Only the overridden onLoadingComplete does anything, and it fires only on success. On failure iv simply keeps no background, which probably matches the old failure path. The click listener is still attached right away. The stale comment about blocking goes.

DownTabActivity has the same pattern, so it gets the same change. Its comments mention loadImageSync, and those need updating too. For tests, a test should hold the /imageshow reply back and check that iv is visible with a null background. It should then release the reply and wait until the background is a BitmapDrawable. A shared slow-pictures helper in the test base would serve both screens.